The UI decides between mobile and desktop layouts through several separate platform queries, including a mobile check, a desktop check and a small-screen check. These can disagree, so one screen may mix touch and desktop layouts. Every widget should read one consistent mobile/desktop flag that is fixed for the session, and the HUD item button must follow it.

HudItemButton calls Game.isMobile() in four places. It uses the call to blank the label in compact mode off mobile, to pick the 24 slot size or the 4,3 icon offset, to force 480x64 with a 48x48 icon on mobile, and to skip the min/max sizing in resizeToSlot. Other screens ask Game.isDesktop() or Game.isSmallScreen() for the same decision. Nothing makes those answers agree. I plan to make the platform a single field, Game.isMobile, that is set once and read everywhere. The other queries become that field or its negation, and I will not keep three methods in sync.

In this file the logic is unchanged: each call simply becomes a field read. Elsewhere the meaning shifts. ReconnectAction's desktop branch becomes !isMobile, and BattleMovePanel and LinkStatusPanel's small-screen checks become isMobile. A platform that is neither, or a small desktop window, now lands on a different branch, and I need to check for that. The remaining callers must be converted too. Tests should pin the empty compact label only off mobile, the 480x64 size on mobile, and resizeToSlot leaving that size alone.